The shopping screen compares and sets the FlexibleAdapter selection mode using raw integers (0 for idle, 2 for multi-select), with a comment explaining what 0 means. This is hard to read and fragile, and the same pattern appears in the cart screen and cart item checkbox handling. The item decoration code also re-declares a local `context` in every branch, shadowing the one already in scope. I want these spots cleaned up so the mode checks read by name and the decoration code is less repetitive. Behaviour should stay exactly as it is today.

Right now ShoppingFragment talks to cartFlexAdapter.mode in bare numbers. onItemClick checks `mode != 0` and needs a comment to say 0 is idle. onCreateActionMode sets the mode to 2, and onDestroyActionMode sets it back to 0. onSelectionModeChange enables long-press drag only when the mode equals 0. A reader has to know the library's internal numbering to follow any of this. The same magic 0 shows up in CartActivity and in CartItem's checkbox listener, so the cleanup needs to cover those places too.

FlexibleAdapter already exposes named constants on SelectableAdapter.Mode, with IDLE and MULTI among them. I'll import SelectableAdapter and use Mode.IDLE and Mode.MULTI in place of the literals. These are the library's own values, so behaviour doesn't change. I'll drop the comment that only existed to decode the 0, since the name now says it. I could define my own constants in the project, but that would duplicate the library and could drift from it, so the library's names are the better choice. In CartActivity and CartItem I'll reword the comments that mention "mode 0" so they say "idle mode" instead.

In the item decoration, every if/else branch declares its own `val context = view.context`. The statements just before those branches already use a `context` to set outRect.left and outRect.right, so a `context` is probably already in scope, and the inner declarations only shadow it. Removing the four inner declarations makes the branches use the outer `context`. That should give the same result as long as the outer value also comes from view.context, which I still want to confirm. The padding rules themselves stay the same: the first item gets default_view_padding on top and the last item gets recycler_view_bottom_margin at the bottom.

A few things to check. onSelectionModeChange still receives an Int, so comparing it against Mode.IDLE has to compile. That likely means these are Int constants, not an enum, and I'll verify that. A test should confirm that clicking an item in idle mode still takes the else branch, that opening action mode switches to multi-select, that closing it returns to idle, and that drag is enabled only while idle.